Three defects in the DH parameters class break callers. Two parameter sets compare as equal whenever their hash codes collide, even when the values differ. Asking for a DHGenParameterSpec fails with a NullPointerException if the subprime q has not been set. Asking for a JCE DHParameterSpec when q is absent loses the private-value length already held. Equality should follow the real field values, a missing q should give a clear spec exception, and the stored length should carry through.

At present equals() casts the other object and just compares hashCode() values. Any hash collision makes two different parameter sets count as equal. Equal hashes are also all the contract promises, so this is backwards. I compare the fields directly instead. p and g are compared with equals(); from how they are used elsewhere in the class they are probably always set. q and j may be null, so they get null-aware comparison. The sBox array goes through Arrays.equals, which handles null and compares contents rather than identity. That needs a java.util.Arrays import. I still need to check that hashCode() uses a subset of these fields, so the two stay consistent.

In getParameterSpec, the DHGenParameterSpec branch calls q.bitLength() without a guard. I add braces and throw InvalidParameterSpecException with a message that q is not set. That fits the method's declared exception better than a NullPointerException. In the JCE branch with q null, the code builds the spec from only p and g and drops the field l. I pass l as the third argument. I should confirm that l defaults to 0 when unset, since 0 means the same as the two-argument constructor.

Tests should pin down several cases:
- Equal and unequal p, g, q, j and sBox, including the null combinations.
- The exception when a DHGenParameterSpec is requested with no q.
- getL() on the JCE spec reflecting l when q is absent and q.bitLength() when q is present.